The aspect-ratio image view computes a scaled height from a capped maximum width, or a scaled width from a capped maximum height, but still measures with the caller's original spec for the capped dimension. The view can therefore come out wider or taller than the limit that was used to work out its proportions, and the image then no longer fills its box at the intended ratio. The capped dimension should match the value used in the calculation, plus padding.

In the width-driven branch, onMeasure takes the drawable's intrinsic width and height and scales the height by maxW / iW, rounding by adding 0.5. It then passes an EXACTLY height spec of that value plus vPad to super.onMeasure. The width, though, is forwarded as the untouched widthMeasureSpec. When maxW is smaller than the size the parent offers, for example because a maximum width applies, the parent still lays the view out at the larger width while the height was sized for maxW. The height-driven branch mirrors this: it computes iW from maxH but forwards the original heightMeasureSpec. The two dimensions disagree and the aspect ratio breaks.

The fix is to rebuild the capped spec as well: maxW + hPad in the first branch, maxH + vPad in the second. I keep the mode from the incoming spec (MeasureSpec.getMode) rather than forcing EXACTLY. That way an AT_MOST parent can still shrink the view, and only the size changes to the limit. maxW and maxH are cast to int for the spec; I should check they are already whole numbers so nothing is truncated. A test should measure the view under a spec larger than the cap, in both orientations, and assert the measured width and height equal the capped size and the scaled size, each plus padding. The fall-through branches that pass both specs unchanged stay as they are.